The cover image in the comment detail bottom sheet is loaded through a chain of cryptic single-letter calls (s, l, Y, O) and a constant, k_2.a, whose meaning is unclear. That makes it hard to tell what the load does or to maintain it. It should read as plain, self-describing image-loading code and keep the same behaviour.

In CommentClickListener the next_cover_media ImageView is filled with ImageLoader.with(context).s(cover).l().Y(k_2.a).O(imageView). The other call sites that are changing together map this chain onto Glide's public API: s is load, l is centerCrop, Y with k_2.a is diskCacheStrategy(DiskCacheStrategy.ALL), and O is into. I rewrite this call the same way and swap the n6.k_2 import for com.bumptech.glide.load.engine.DiskCacheStrategy. I keep ImageLoader.with instead of switching to Glide.with, which is what MediaOptionsClickListener does, because this file already uses ImageLoader and I only want to rename, not change who builds the request.

Nothing about the behaviour should change: the same URL from getCover(), the same crop, and the same disk-cache policy go into the same view. Other files still use n6.k_2 and the short method names, so those need a look as they move over. A test or manual check should confirm the cover still loads center-cropped and is cached to disk.